The `inflateAndAttach` view helper is imported from several different packages across modules (`ext`, `extensions`, `viewext`, `viewextensions`). Some call sites pass the host view explicitly and others don't. Custom views should all use one shared helper with one calling style. That keeps them consistent, and a fix to the helper then reaches every view.

Right now `ImageFilterControllerView` imports `inflateAndAttach` from `viewext` and calls it as `inflateAndAttach(this, R.layout.view_filter_controller)`. Other views import `show`, `hide` and `inflateAndAttach` from `ext`, `extensions` or `viewextensions`. `AdjustListView`, `FilterListView` and `GradientSelectionView` also pass `this` as the first argument. With so many copies, behaviour can drift between modules, and the call style differs from file to file.

I'm moving every call site to `app.ext`. There the helper is probably an extension on the view, so it takes only the layout id, and `this` is implied. I'm choosing that over keeping a two-argument form because an explicit parent is redundant when the receiver already is the parent. The typed binding results must keep resolving, including the `as ListBinding` and `as AdjustListBinding2` casts. I still need to check that `app.ext` exposes `show` and `hide` too. After that, the old packages can probably be deleted. A test should confirm that each view inflates its layout into itself and that the returned binding is correct.